The occurrence detail screen tracks which server call it is waiting on through the bare numbers 273 and 276. It uses them both to route responses and as the result code it hands back to the calling screen. Nothing ties these numbers to the request codes the rest of the app uses, so a reader cannot tell what they mean. A change in one place could also quietly drift from the others. I want the screen to use the project's shared named request codes for "evaluate occurrence" and "refresh occurrence", with no change in behaviour.

Today `DetalheOcorrenciaActivity` sets `CURRENT_REQUEST_CODE` to 276 just after sending the evaluation save. In `executeReturn` it checks for 276, and if the returned `Ocorrencia` has an id it reloads the occurrence with progress and sets the code to 273. Otherwise it closes the progress message. The 273 branch closes progress. If `getIdProcesso()` is not null, it shows the success toast and calls `setResult(273)`. It then calls `setResult` again with `CURRENT_REQUEST_CODE` and an intent carrying "situacao". The numbers are literal, so their meaning lives only in comments and in whatever the caller compares against.

The fix is to take the codes from the shared `Constantes` class in `br.gov.branotor.comum.util`: `AVALIA_OCORRENCIA` for the evaluation step and `ATUALIZA_OCORRENCIA` for the reload step. I could declare private constants in the activity, but then the calling screen and this one would still each hold their own copy of the value. That is the same risk of drift in a different place. Pointing both at the common class keeps one definition. Before I rely on it, I still need to check that `Constantes` really defines these two names. I also need to check that their values are 276 and 273, because the caller probably matches the result code against 273.

I will replace every literal: the two comparisons in `executeReturn`, the two assignments to `CURRENT_REQUEST_CODE`, and the `setResult(273)` call. I will leave the control flow exactly as it is, including the `setResult` call followed by a second `setResult`, so the result the caller receives is unchanged. The nearby comments still mention 273 and 276. They stay accurate only as long as the constants keep those values, so I may reword them to use the names. I also want to search the rest of the project for other uses of 273 or 276 as request codes, since they would be candidates for the same replacement.

A test should drive an evaluation whose save returns an id. It should confirm that the screen moves on to the reload step, and that on a reload with a process id the activity finishes with the same result code and "situacao" extra as before. It should also confirm that a save returning no id only hides the progress message.